HistoryOfStepActivity refers to View by its full package name, android.view.View, in the line that sets the visibility of the right arrow. The rest of the code uses short, imported names. The line should read the same way so the file is consistent and easier to scan, with no change in behaviour.

In HistoryOfStepActivity, the right_data_iv arrow is set to VISIBLE when offset is below zero and INVISIBLE otherwise. That call spells out android.view.View.VISIBLE and android.view.View.INVISIBLE in full. The same file already imports ListView, SimpleAdapter and TextView by short name, so this one line is the odd one out. The fix is to add an import for android.view.View and use View.VISIBLE and View.INVISIBLE. I prefer this to leaving the qualified names because the file's imports don't list any other class named View, so a short name shouldn't clash. I should still check the rest of the file for a clash before I commit to it.

I'm doing the same kind of tidy-up alongside this, for example the RadioButton reference in PeriodHealthCloudActivity. This change doesn't affect behaviour: the offset condition and the two constants stay exactly the same. No new test is needed. A compile check, plus a quick look that the arrow still shows only for past days, should be enough.